The activity's onResume still casts the banner container lookup to LinearLayout, and the LinearLayout import exists only for that cast. The IDE and lint flag it as redundant. The code should be free of this warning and keep showing the banner ad exactly as before.

In onResume I look up R.id.banner_container and cast the result to LinearLayout. Then I hand mainLayout to AdsManager's addBaner and call onResume on the manager. findViewById is generic, so the cast adds nothing: the return type is inferred from the mainLayout field. Once the cast goes, nothing else seems to use LinearLayout, so its import can go too. The code behaves the same either way.

Before deleting the import, I need to check how mainLayout is declared. It is probably a ViewGroup or another broader type. If it turns out to be LinearLayout, the import has to stay, and only the cast goes. I also need to confirm that addBaner's parameter type accepts the field as declared. There is no behaviour to test beyond a clean build and the banner still appearing on resume.